Several adapter and listener overrides across the app still use single-letter parameter names such as `i`, `o`, `b` and `l` where the framework means a position, object, flag or id. This makes the code harder to read and review. Rename these parameters to descriptive names, with no change in behaviour.

In DadeshuoAdapter, getPageView takes the page index as `i`. It uses `i` to fetch the bean from `items` and to tag `parentLayout`, and the tag is what onClick later reads to find the matching item. Nothing is wrong with how it runs. The only issue is that `i` hides what the value is, and the same pattern shows up in SearchCityAdapter, FaceFragment's adapters, BannerViewPager, KarmaListAdapter and ItemClickListener. I am renaming rather than adding comments because the parameter name is where a reader looks first, and the framework's own names (position, object, id) are the obvious choice.

Every use inside a method has to be renamed along with its parameter, or the code will not compile. A missed `i` could still compile if a field or outer variable with that name exists, so I should check each method body after renaming. The tag value, the bounds checks and the null handling all stay exactly the same. Compiling, plus a quick check that tapping an item still opens the matching entry, covers this.